The share result screen's delete control for the original video only works if the layout makes it an image widget. If the layout changes it to a different widget, the screen can crash when it opens. The screen should work whatever widget type the layout uses there, and deleting should still work.

Right now `ShareResultActivity` stores `oldVideoDeleteButton` as an `ImageView` and casts the result of `findViewById(R.id.img_video_old_delect)` to `ImageView`. The screen probably only uses this control for clicks and visibility, not for anything image-specific. Even so, the cast ties the activity to one widget class. If the layout turns that id into a container or a text-based control, the cast fails with a ClassCastException as soon as the views are bound. I could cast to whatever the new widget is, but that just moves the coupling. Declaring the field as a plain `View` and dropping the cast covers any widget type.

Before I do this, I need to check the rest of the file for calls that need `ImageView`, such as `setImageResource` or `setImageDrawable`. Those would stop compiling and would need a different approach. The `ImageView` import may become unused, but other fields may still use it, so I'll check. A test should launch the activity with the current layout, confirm that binding does not throw, and confirm that clicking the control still runs the delete flow.